Deep-copying an OrganizationList is only partly deep today. The items and user permission arrays are new, but both copies still share the same organization and permission objects, so editing an element in one list changes the other. Comparing two lists can also throw a NullPointerException when an array slot is null. And the primitive attributes map holds the raw element objects, not primitive maps, so anything that serializes it gets model objects. I want copies that are independent, equality that handles null entries, and a map made only of primitive values.

Right now deepCopy on OrganizationList builds a new IOrganization[] and a new IUserPermission[], then assigns each element across as-is. The Javadoc even says so: both lists refer to the same element objects. A deepCopy that shares elements does not give full isolation, and that shows once anyone mutates an element. In the equality code, the branch for non-IModel values calls v.equals(ov) with no null check, so a null entry on the left throws. primitiveAttributesMap adds each element directly to the ArrayList for "items" and "user_permissions", so the map is not primitive all the way down.

The fix follows what the code already does in other places. The equality code already branches on whether a value is an IModel, so I use the same instanceof IModel test. In the copy loops, an element that is an IModel gets ((IModel) subValue).deepCopy(), cast back to IOrganization or IUserPermission. Other elements are still assigned as they are, and a null stays null, because instanceof is false for null. In the map loops, an IModel element becomes its primitiveAttributesMap(). Other elements and nulls are added unchanged. In the else branch of equality, I use v == null ? ov != null : !v.equals(ov), so two nulls are equal and a null against a non-null is not. The Javadoc changes to describe the new deep-copy behaviour. The cast after deepCopy assumes an implementation's copy has its own type. That is probably true, but it is worth checking on the concrete IOrganization and IUserPermission classes.

Tests should check that editing an element of the copy leaves the original untouched, and the reverse. They should check that copied elements are equal but not the same object, and that null slots survive copy, equals, and the map. They should check that equals no longer throws on null entries and treats two nulls as equal. Finally, the "items" and "user_permissions" entries should hold maps, not model objects.